The address map screen calls the map, fragment and observable APIs through short, unclear method names such as `h`, `j`, `U0`, `n1` and `uiSettings.b`. Nobody can tell at a glance what a line does or check it against the library documentation, and the screen's marker, circle, camera, tab-selection and dialog logic is hard to review or change safely. These calls should use the libraries' readable public method names, and the screen must behave exactly as it does today. The same clean-up is happening in the other map screens, so this one should match them.

Today `AddressMapFragment` works, but its calls read as nonsense. `viewModel.getAddressLabel().h("HOME")` and `getLoadingVisibility().h(View.GONE)` are really setting observable fields. `getEvents().j(...)` subscribes to the events stream with the view lifecycle owner. `fragobj.U0(...)` shows the add-photo dialog. `o0()` is used to compute a back-stack index. `googleMap.addMarker(markerOptions).f()` opens the marker's info window. `circle.a()` drops the old radius circle before a new one is added. In `onMapReady`, four one-letter `UiSettings` calls configure the compass, gestures, my-location button and toolbar. The logic is fine. The problem is that nobody can read it or tie it to the API, and the other map fragments are being brought onto readable names at the same time.

My fix is to replace each unclear call with the library's documented name and leave behaviour alone. The field updates become `set`, and the subscription becomes `observe`. The dialog call becomes `show`, and the back-stack count becomes `getBackStackEntryCount()`. On the map side, the marker position becomes `position`, the circle centre becomes `center`, and `circle.remove()` and `showInfoWindow()` replace their unclear forms. The camera factories become `CameraUpdateFactory.newLatLngZoom` and `newCameraPosition`. The settings become `setCompassEnabled(true)`, `setAllGesturesEnabled(false)`, `setMyLocationButtonEnabled(false)`, `setMapToolbarEnabled(false)` and `setIndoorLevelPickerEnabled(false)`. I am renaming call sites only, not wrapping the APIs in helpers. Helpers would add a layer without making the screen clearer, and plain calls match what the sibling fragments are doing.

The risky part is mapping each name correctly, because several pairs look alike. In the info window adapter, the method that inflates `R.layout.map_info_window` must become `getInfoWindow` and the one returning null must become `getInfoContents`. If I swap them, the custom layout would show inside the default bubble instead of replacing it. The four `UiSettings` booleans must keep their exact values on the right setters. Otherwise the compass could vanish or the map could become draggable, which it currently is not, since all gestures are turned off. The back-stack expression must still subtract 2 from the entry count. I am not changing what happens when the stack is shallower than that. This spot probably deserves a separate look.

Several calls here still go through unclear names: the back-stack pop `a1` and lookup `n0`, the marker's `n(true)` and `L0(...)`, `BitmapDescriptorFactory.b`, `googleMap.d` and `googleMap.i`, and the circle's `L0`, `Z0`, `Q0` and `K`. I have not confirmed which public methods these map to. Each needs checking against the library before it is renamed. I should not guess, because a wrong guess would compile and quietly change behaviour.

Nothing else in this file has to move with the renames. The view model probably exposes these fields as observable types that offer `set`, which is worth confirming. The other fragments getting the same treatment are consistent with this: `LocationPickerFragment` also switches to `center`, `remove` and `show`, and `OrderDetailFragment` also moves to `remove` and the readable polyline name `width`. None of them need changes driven by this file.

Because behaviour must not change, a test should pin down the visible results. Choosing home, work or other should set the address label to "HOME", "WORK" or "OTHER". Loading visibility should be VISIBLE only when "other" is checked. Redrawing the radius circle should leave one circle, not a stack of them. The marker's info window should open with the custom layout. After `onMapReady`, the compass should be on and gestures, the my-location button and the toolbar off. Saving from the add-photo source should still show the dialog and pop back two entries.